The parameter of LongOperationTaskStatusMapper.toDto carries the long snake_case name long_operation_task_info. It clashes with Java naming conventions and with the method's own error message, which calls it "info". Rename it so the code reads consistently, with no change in behaviour.

Today toDto takes a LongOperationTaskInfo named long_operation_task_info. It throws IllegalArgumentException with the text "info must not be null." when that argument is null. Otherwise it builds a LongOperationTaskStatusDto from the operation id, area, description, client operation id and the state's toString. The snake_case name breaks the camelCase style used elsewhere, and it doesn't match the word "info" in the exception message. The simplest fix is to rename the parameter to info. Rewording the message instead would leave the convention problem in place.

This is a pure rename of a local parameter, so callers are unaffected and the null check and field order stay exactly as they are. Related mappers and helpers are getting the same naming cleanup, such as FsPermissionMapper's misnamed dto parameter and the etag0/ev0 names in ETagVersions. Existing tests should still pass. It's worth pinning down that a null argument still throws with that same message and that the state is still rendered via toString.